The order list adapter's row click handlers go through a redundant final copy of the row's view holder, with a comment explaining it. This adds clutter to an otherwise simple view binding. The handlers should use the row holder directly, and report the same views and positions to the listener as they do now.

Today getView makes a final holder1 that aliases holder, only so the anonymous OnClickListener classes on ll_click, tv_add_cancle and tv_phone can capture it. Each handler passes that holder's view and position to listener.onCustomerListener. Since holder1 and holder are the same object, dropping the alias and capturing holder directly leaves behaviour unchanged. The comment above it then shrinks to a note that the listeners report the holder's own clicked view. The sibling cleanup in FriendsListActivity, which simplifies ternaries and a redundant String.valueOf, is the same kind of tidying.

This only compiles if holder is effectively final. That depends on the project building at Java 8 or later, and on holder being assigned exactly once on each path, probably in the convertView null-or-reuse branch. Both still need a look. If either fails, the copy has to stay. A test should tap a row, its cancel/add view and its phone view. It should check that the listener receives that row's own view and the correct position, including after a convertView has been reused.